The session confirmation screen, where a returning user re-enters only their password, is written against unclear names: a base activity called `i`, a dialog builder `h.a_2` that is set up by writing internal fields, and a call type `b_2`. The login screen and the shared helper are moving to the standard AppCompat activity and dialog APIs and to Retrofit's call type, with renamed helper and callback methods. This screen needs the same move so that it compiles against them, can be read and changed, and behaves as before: the same password re-login, and the same non-cancelable "new user" logout prompt.

Right now `SessionConfirmationActivity` extends `i` and types its network calls as `b_2<WebServiceObjects>`. Both the re-login and the logout go through `sessionHelper.loadWebServiceData`. The "new user" link builds its confirmation dialog with `new h.a_2(activity)` and attaches the custom layout with `builder.d(dialogView1)`. To make the dialog non-cancelable, it reads `builder.a` as an `AlertController.AlertParams` and sets `alertParams.m = false`, then builds the dialog with `builder.a()`. Nobody can tell from those names what any of this means. Writing to fields of `AlertController` from app code also depends on internal library details instead of the public builder.

The rest of the project is moving off these names. `MainActivity` now extends `AppCompatActivity` and uses `AlertDialog` and `retrofit2.Call`. `ActivityHelper` imports `retrofit2.Call`, `Callback` and `Response` and builds its dialogs with `AlertDialog.Builder`. `ReportResponseHandler` overrides `onResponse` in place of `onDataLoaded`, so `ActivityHelper.ResultCallback` probably declares `onResponse` now. This screen's anonymous callback still overrides `onResult`. It also calls `getAppVersion` and `savePrefsData`, while `MainActivity` now calls `getAppVersionCode`. I still need to confirm the current helper method names before I switch to `getAppVersionCode` and `savePrefs`. Whatever the names turn out to be, this file has to follow the helper, or it stops compiling.

I could keep touching the builder's params object and only rename the types. I don't want to, because the public API already covers everything the code does by hand. `AlertDialog.Builder.setView` attaches the custom layout, `setCancelable(false)` replaces the `m` field write, and `create()` returns an `AlertDialog` that the yes-button handler can still `dismiss()`. The base class becomes `AppCompatActivity` and the call type becomes `Call<WebServiceObjects>`, the same as in `MainActivity`, so both login screens share one style.

The behaviour has to stay the same, so a few details matter. The dialog must stay non-cancelable, or a back press could leave the user stuck between the two login states. In the logout success branch, the order matters. The code reads `usercode` and `rememberMe`, clears the prefs and saves, then opens a fresh editor, writes back only those two keys, saves again, and starts `MainActivity`. I keep that order and only rename the save method. The success check stays `responseToken.equalsIgnoreCase("yes")`, and every other result still dismisses the dialog and shows the server message. The re-login call still sends the stored `JVKAuthToken` and the trimmed saved `usercode`, not typed input.

One change is a real value change, not a rename. `authenticateUser` would now get the version code instead of whatever `getAppVersion` returned. `MainActivity` makes the same switch, so the server probably expects the code. Still, I want to check that parameter's type and meaning in the service interface. That way the re-login and first-login requests stay consistent, and I don't quietly send a string where a number is expected, or the other way around.

Tests should cover these points. Tapping the new-user link shows a dialog with the info title and the new-user message that cannot be dismissed by back press or an outside touch. A logout response of "yes", in any letter case, leaves only `usercode` and `rememberMe` in the prefs and opens `MainActivity`. Any other response dismisses the dialog. The re-login request carries the stored token, the saved user code, the device id and the version code. Beyond that, the project should build with no references left to the old short names from this screen.